After renaming a favourited file, the favourite entry that gets recreated stores a different value in one of its fields than the row itself holds. The renamed favourite should carry the same details it had before, so the favourites list stays consistent.

When the rename succeeds and the old path matches a favourite, the listener rebuilds that favourite. It calls insertFavourite with the new absolute path, the new name, today's date formatted as dd-MM-yyyy, then this.outer.bucket and this.outer.albumId. The fourth slot is probably meant to hold the same value the row's own add-to-favourite action stores, which I take to be the row's fileName copied into the outer handler. Passing bucket instead means a renamed favourite comes back with different data in that column than a freshly added one. I still need to confirm this against where the outer handler first inserts the favourite.

The fix is to pass this.outer.fileName in that slot and leave albumId, the date and the rest of the loop, including the continue, as they are. Rows that were already saved with the wrong value are not corrected by this. A test should rename a favourited file and check that the stored row's fourth field equals the outer fileName while the path, name and albumId match the renamed file.